The media wizard's HTML report output escapes values through several different helpers, so config report pages don't handle special characters consistently. The media file name screen should escape the file name in its HTML report the same way as the other media screens do.

Right now the writeHtml method of MediaFileNameScreen writes the media file name through HtmlText.escape when the name isn't blank, and otherwise writes HtmlReportExporter.checkboxHtml(false). Other screens escape with HtmlText.escape, TextUtil.forDisplay or an HtmlUtil in the util package, so the same kind of value may be escaped differently from one screen to the next. I'm settling on one helper, HtmlUtil.escape from the html package, and I'll use it everywhere. I'm not keeping the old class under a new name, because the point is to have a single escaping routine.

In this file that means changing the import and the one call. The blank-name branch stays as it is. Across the project, every other screen that uses HtmlText or TextUtil.forDisplay for report values needs the same switch. The comment in ArchitecturePanel that names the helper also needs updating. A test should check that a file name containing characters such as <, > or & comes out escaped in the report, and that a blank name still produces the unchecked checkbox HTML.